Logger occasionally hands back null from its per-tag instance lookup, because the cached instance can be garbage-collected between being stored and being returned. Posting a log event before the worker has been started also fails with an unclear NullPointerException. The lookup should always return a live Logger, and logging before start() should fail with a clear message.

The lookup keeps per-tag loggers in instanceMap as WeakReferences. It creates a Logger, stores only a weak reference to it, and then returns instanceMap.get(tag).get(). Once the local variable goes out of scope, nothing holds the new object strongly, so a GC in between can clear the reference and the caller gets null. The else branch has the same flaw with its inline new Logger(tag). I will hold the instance in a local variable from start to finish: put an empty reference in the map if the tag is missing, dereference it once, create and store a fresh Logger if that gives null, and return the local. This handles both the missing-tag case and the collected-reference case in one path.

When posting an event, the code reads workerHandler directly. I will copy it under synchronized (Logger.class) so I read one consistent value, and throw IllegalStateException("Must call start() first.") if it is null. The other places that write workerHandler probably need to lock on the same monitor; I still need to check them. Tests should show that the lookup never returns null and that logging before start() throws this exception.